When the view is reset while no sprite holds the focus, the pieces on the board keep the screen positions they had under the old view offset. They end up drawn shifted, for example by a cell, from where they belong. Resetting the view should always lay every piece out again at its true position, whether or not anything has focus.

In SpriteWorld, the loop that relays pieces after a view change skips the focus sprite, then calls node.layout(0, 0) on each other Actor only when focusSprite is non-null. With no focus, which is the usual case on a fresh board, nothing is laid out again, so every node.x still reflects the previous viewX. The focus check on the Actor branch seems to be a leftover guard. I'll drop it and keep the instanceof test and the existing skip of the focus sprite, rather than adding a separate relayout path. A null node is still skipped.

The test should clear the world, set SpriteWorld.viewX one CELL to the right and add a piece at 2 * CELL. It first checks that node.x matches TimeScale.ticksToTilesX(CELL, false). After resetViewX it checks that node.x matches ticksToTilesX(2 * CELL, false), since the reset probably brings the view back to zero. viewX is static, so the test must restore it in a finally block so other tests are not affected.